When a FragmentAllowStateLossTransaction wraps another transaction, its builder methods (add, replace, remove, show, hide, addToBackStack, setCustomAnimations and the rest) hand back the wrapped transaction instead of the wrapper. A chain like `add(...).addToBackStack(...).commit()` therefore runs the later calls, and the final commit, on the inner transaction. That skips the state-loss handling the wrapper exists to provide, so the app can still crash when committing after state is saved. Every builder call should keep returning the wrapper so that any chain ends on its commit handling.

Most builder overrides in this class have the same shape. If `mDelegate` is non-null, it returns whatever the delegate's method returns. Otherwise it calls `super` and falls through to the code after the if/else. The comment above the first builder method even says this outright: calls chained after the first one go to the delegate directly and skip the state-loss redirect. For an ordinary `FragmentTransaction` the delegate's builder methods probably return the delegate itself. So after the first chained call the caller holds the raw inner transaction, and a trailing `commit()` never reaches the wrapper's redirect.

That is the root cause, and the fix is simple: a builder method should return `this`, not the delegate's result. In the delegate branch I call the delegate method and discard its return value. Most of these methods already end with a shared return after the if/else, so removing the early `return` lets the delegate branch reach it. Those are add, addSharedElement, addToBackStack, attach, detach, hide, remove, show, and the remaining setters and overloads. I still want to confirm that each of them ends in `return this` and not something else.

A few methods are built differently. `replace(int, Fragment)`, `setAllowOptimization` and `setCustomAnimations(int, int)` return from both branches and have no shared return to fall through to, so they need an explicit `return this` in the delegate branch. `add(int, Fragment, String)` already returns `this` in its else branch but returned the delegate's value in the other, so it needs the same explicit return. I'm not rewriting their else branches. Those return `super`'s result, which is probably `this` anyway. I'll check that base behaviour, because the goal is that every path hands back the wrapper.

I considered the other option the code hints at: keep returning the delegate's value but wrap it in a fresh FragmentAllowStateLossTransaction. That would allocate on every call and make chained calls go through separate wrapper objects, one per link. Returning `this` is cheaper and keeps one object as the entry point. It also keeps the delegate's internal state as the single source of truth, since every call is still forwarded to it. The comment above the first builder method needs rewriting to state the new contract, or it will contradict the code.

Edge cases: the deprecated breadcrumb setters and `setAllowOptimization` should get the same treatment, so that a chain passing through an old API doesn't escape the wrapper. Methods that aren't builders are out of scope, such as the commit variants and queries like `isEmpty` or `isAddToBackStackAllowed`. They don't return a transaction to chain on, and the redirect itself sits in the commit overrides, which I'm leaving as they are. I should also scan the part of the file I'm not editing for any other builder method that still returns the delegate's value.

For tests, I want a wrapper around a mock or spy delegate. For every builder method, the test should assert two things: the return value is the same instance as the wrapper, and the delegate got the call with the same arguments. An end-to-end chain should also be covered, something like `add(...).addToBackStack(...).commit()` on a wrapper. It should check that the commit reaches the wrapper's redirect, so the delegate sees the state-loss-tolerant commit and not a plain `commit()`. A case with a null delegate should confirm the builder methods still return the wrapper there too.